The status checks in the sync settings page and the other admin screens ask the shared process service about background jobs by raw integer codes: 0, 1, 2, 7 and 13. They also compare an export's triggering event against a bare 1. These numbers are easy to mistype or swap, and nothing catches a wrong one. Jobs should be referred to by meaningful, checked identifiers, so a typo fails to compile instead of silently querying the wrong job.

In this action's else branch, `sharedProcessService.isActive` is probed with literals in a fixed order: 1 (sync), 2 (remove), 0 (XML import), 7 (export, but only when `getEvent(7) == 1`, meaning the export was started by a sync), and 13 (CSV import). Each match sets the latest-process number and, for some, the progress totals. The meaning of each integer is spread across comments and message texts in several classes. The CSV import class, for example, needs a comment saying 13 is the CSV import. The service's API should carry the type instead. I am moving it to a nested `ProcessType` enum, with `SYNC`, `REMOVE`, `IMPORT_XML`, `EXPORT` and `IMPORT_CSV` for the codes used here. `getEvent` will return a `ProcessType`, so the "triggered by sync" check becomes a comparison with `ProcessType.SYNC`. Named int constants would be a smaller step, but they would still let any int through.

I am keeping `setLatestProcess` and `setTotalAndCurrentValues` on plain ints (1, 2, 0, 7, 13) for this step. They feed page state that probably still expects numbers, and changing them would widen the work. Every other caller of the service must switch at the same time: start, finish, the setters for totals, counts and errors, getStartDate and getStartTime, across the importer, sync, REST and CSV code. Calls that still pass ints, such as `setState(getLatestProcess(), ...)`, need a look to confirm which overload they resolve to. A test should pin down that each active process type, checked in the same order, still maps to the same latest-process number. It should also cover that an export counts only when its event is `SYNC`.